The play indicator view has two faults. Touching it before the tab cells have been measured, or outside the range of cells, can crash it or pick an index that does not exist. The layout listener also stays registered and keeps snapping the indicator back on every later layout pass. Touches should only select real cells, and the indicator should be positioned once.

Right now the touch handler divides event.getX() by singTagWidth and passes the result straight to updatePlayingStyle. If singTagWidth is still zero, probably because the view has not been laid out yet, that integer division throws. A touch past the last cell, or an x at least one cell width below zero from a drag that leaves the view, gives an index that llInfoContainer has no child for, and updatePlayingStyle probably indexes into its children. I'll work out the index only when singTagWidth is positive, treat anything else as -1, and call updatePlayingStyle only when the index is at least 0 and below getChildCount(). Returning true stays as it is, so UP and CANCEL events still arrive.

Separately, the OnGlobalLayoutListener on llInfoContainer's tree observer is never removed. So every later layout re-runs clearAnimation and re-lays out viewPressIndicator at the old offset, and animations to other cells get undone. I'll remove the listener as its first action, using removeGlobalOnLayoutListener so older API levels keep working. Tests should cover a touch with zero width, touches at and past the last cell, and the indicator staying put after a relayout.